The file preview helper does not read cleanly, and probably does not build against the utility library. Its toast calls, its background-task calls, and the task callbacks inside the anonymous classes all use strange, unreadable names, not the library's usual methods. Nobody can tell at a glance what runs on a background thread or what shows a message. I want this helper, and the screens that use the same helpers, to call the standard ToastUtils, ThreadUtils and KeyboardUtils methods by their normal names, with no change in behaviour. Every preview path, toast text and layout rule should stay as it is.

Today the helper guards each preview path with an existence check: FileUtils.isPathExists, FileUtils.isFileExists, or a TextUtils.isEmpty test on filename, tempName or url. When the check fails it shows a toast and usually calls showFileNotFound. The image paths wait for a global layout pass, then hand BitmapLoader2.loadBitmap to a background task and size the result against the container's width and height less DensityUtils.dp2px(10). The office-document branch does the same with a String result that it passes to showPreviewSimple. The logic is fine. The problem is every call into the shared utilities. The toast method, the thread executor, the task type and its two overrides all have names that say nothing about what they do.

It gets worse in the sibling screens. There the same unreadable name appears on ThreadUtils as the executor and on KeyboardUtils as the call that opens the soft keyboard. Two unrelated operations share one opaque identifier, so the name cannot be trusted even by analogy. Those screens already write SimpleTask, doInBackground and onSuccess for the anonymous task. This file is the odd one out because it also spells the task class and its callbacks oddly. That is probably why the @Override annotations here would not line up with the library's abstract methods.

The fix I want is the plain one: use the library's own API. That means ToastUtils.showShort for every message, ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, and doInBackground and onSuccess as the overrides. I thought about wrapping these in local helpers inside the file. That would add a layer and still leave the other screens calling the odd names. Renaming at the call sites across all affected files keeps one vocabulary project-wide. It also lets the compiler check each override against the real SimpleTask.

Behaviour must not shift. The toast texts stay exactly as they are, including "目标文件不存在！", "目标图片不存在！", "目标模板不存在！", "文件不存在，预览失败！", "暂不支持该格式文件的预览。" and "无效链接". The order stays toast first, then showFileNotFound, then return. The two-image case still fails only when both path1 and path2 are missing, and its two loads still run independently. Either may finish first, and each resizes only its own view. The conversion branch still hides the button and shows "转换中..." before the task starts. I am assuming executeByIo runs doInBackground off the main thread and delivers onSuccess on the main thread, because onSuccess touches views. That is probably the library contract, but it is worth confirming.

Beyond this helper, PrinterActivity, HomeFragment, HomeFragment1, FileClassifyActivity, PictureTextActivity and DocumentPrinterFragment need the same renames. In FileClassifyActivity the keyboard call becomes KeyboardUtils.showSoftInput. Other callers probably exist too, so I'll search the project for any remaining use of the odd identifiers before I call it done.

The first check is that the module compiles with every @Override resolving. After that, a test should show that each missing-path entry point shows its exact toast text and, where it does so today, calls showFileNotFound without starting a load. It should also show that an existing image reaches onSuccess and adds a view sized within the container minus 10dp. Finally, an unsupported extension should show only the toast and leave the container empty.